The custom dialogs and views each convert dp values to pixels their own way. Each one reads the display density and multiplies by hand. The copies are spread across the certificate result dialog, the confirm dialog, the action sheet and the pull-to-refresh header. The conversion should come from the project's shared helper instead, so that sizing is consistent and can be maintained in one place.

Right now CustomDialogPersonalCertificate reads `getDisplayMetrics().density` into a local in its constructor. It uses that value twice: (int)(20 * density) for the padding and (int)(44 * density) for the button height. OfferPlusDialog, PullToRefreshLayout and ActionSheetDialog repeat the same arithmetic. ActionSheetDialog even keeps a `density` field just for its `dp()` method. The project already has a `dp2px(context, value)` in ImageBlurUtils. I'll route every one of these through it and drop the local density variables and the field. Keeping ActionSheetDialog's `dp()` wrapper is fine, as long as it delegates.

One thing to check is whether `dp2px` rounds. Casting straight to int, as the current code does, truncates, and a helper that adds 0.5 could shift sizes by a pixel on fractional densities. I'll confirm that before calling layouts unchanged. A useful test builds the certificate dialog at a known density and asserts the padding and the button's layout height equal the helper's result for 20 and 44. Other files may still convert by hand and need a look.